The preference-backed state wrapper DelegatedRef, and the preference delegate it works with, are hard to read and maintain. Their casts, method calls and doc comments refer to opaque names such as b9.a_2, y8.p_2, a and b. These do not say what the objects are, and the comments point at methods like e that no longer mean anything to a reader. I want the code to use the standard Kotlin property-delegate and function types and their real method names, with comments that match, so anyone reading or extending the preference plumbing can tell what each value is and how it is used.

DelegatedRef wraps a StateFlow. In mode 0 it casts its delegate to b9.a_2. On setValue and compareAndSet it writes the new value through the delegate's a method, reads it back through b, and stores what it reads into source. Every other mode uses a callback. PrefDelegate implements b9.a_2, and its a and b have the signatures of setValue(thisRef, property, value) and getValue(thisRef, property). So b9.a_2 is probably just an unclear alias for kotlin.properties.ReadWriteProperty. Likewise, y8.p_2, y8.l_2 and y8.q_2 in the doc comments line up with Function2, Function1 and Function3, and PrefAccessor already casts to kotlin.jvm.functions.Function3 in its write branch.

I plan to have PrefDelegate implement ReadWriteProperty directly and rename its overrides to setValue and getValue. DelegatedRef then casts to ReadWriteProperty and calls those names. I could instead keep the alias and only fix the comments, but that leaves the casts meaning nothing. Switching to the standard interface also lets Kotlin callers use the delegate with `by`. The call order has to stay exactly as it is: write first, then read back. That keeps a reader's conversion visible in the state. It also keeps the existing quirk in compareAndSet, where the preference is written even when the compare then fails. The comments there should name source.compareAndSet, not e. The emit comment also names e, so it needs the same fix.

Every call site of the old a/b methods has to move too. That includes PrefDelegates, where the default is written once when requested and the key is not yet stored. It also includes the comment in PrefAccessor that says PrefDelegate applies the editor. Other callers of b9.a_2 probably exist and still need a look before the alias can go. For tests, I want mode 0 setValue to persist the value and expose the value read back. compareAndSet should return false on a mismatched expect and still have written the preference. The default should be initialised only when the key is absent.